The sort-edit presenter's accessor names mislead callers. getAllSortEdits returns only the visible modules, getSortEditList returns the hidden ones, isEditable reports whether anything changed, and getTempleId returns the selected ids as an ordered JSON array. Rename these on the contract, the presenter and every caller so each name says what it returns, with behaviour unchanged.

Today getAllSortEdits returns visibleBeans, not allBeans, and its own comment has to warn about that. getSortEditList hands back the live hiddenBeans list. isEditable simply returns the changed flag. getTempleId builds a JSON array of selected ids ordered by ascending default_sort and has nothing to do with a template id. Callers read wrongly as a result: ResumeShowHideFragment passes "all" and "list" into setData, and SortAndEditModuleFragment posts a change event whenever something is "editable". I'm choosing pure renames (getVisibleSortEdits, getHiddenSortEdits, isChanged, getSortedSelectedIds) over rewriting comments, because the comments already explain the behaviour and the names are the problem. The method bodies stay as they are, including returning live lists.

These methods are declared in SortEditContract.Presenter, so the interface has to change along with the implementation. Three call sites change with them: ResumeShowHideFragment, SortAndEditModuleFragment and ResumeFullSortFragment's addSortEdit call. The comment in getVisibleSortEdits that points at the hidden accessor also needs updating. Any other implementers or callers of the interface still need a search. No behaviour changes, so a compile plus the existing behaviour checks is enough. A test could pin the ordering of getSortedSelectedIds, for example default sorts 3, 1, 2 for ids a, b, c giving ["b","c","a"].